The ticket HTTP client's public methods carry a stray "2" suffix: getEvaluateConfig2, listTicketComment2, sendTicketReply2 and submitTicket2. The suffix says nothing about behaviour and makes callers wonder whether an un-suffixed variant exists. Give these methods plain names matching the operations they perform, and keep every caller working with identical request behaviour.

TicketHttp exposes four request methods whose names end in "2". Each one enqueues a call through buildCallBack, and all but getEvaluateConfig2 build params first. getEvaluateConfig2 turns the cache on. The comments on listTicketComment2 and on the write path (reply, evaluate, submit) say the cache stays off for them. The "2" carries no meaning, and the service interface method that getEvaluateConfig2 wraps is already called getEvaluateConfig. So the plain name is the obvious one, and the suffix only makes readers look for a first version. I rename each method by dropping the suffix and leave signatures, parameters and bodies untouched. That means cache settings, the "ticket" nesting in submitTicket and the params built through buildParams all stay as they are.

Callers have to move along with the rename. In this activity those are loadEvaluateConfig, the comment listing that requests Page(1, Integer.MAX_VALUE, "id DESC"), and the reply send, where a false changed flag is treated as a failure. TicketSuggestActivity's loadConfig and SubmitTicketActivity's submit call also change. I could keep deprecated "2" forwarders, but TicketHttp is final and its callers appear to be in-project. I still need to search the rest of the project for other uses before dropping them outright. No behaviour changes, so compiling is the main check. A test could confirm that each renamed method still sends the same params and cache flag.